The store's qualifications screen shows the right number of picture slots, one per qualification address passed in through the "qualificaiton_list" extra. None of them ever shows the actual image, though, so a shopper sees only blank or placeholder frames instead of the store's licence and permits. Each slot should download and show the picture at its own address, in its place, so customers can really inspect the documents. The existing test only counts the slots and needs to prove the pictures really appear.

Right now QualificationActivity walks qualificaitonList and, for each entry, creates an ImageView. It sets ScaleType.FIT_XY on it and adds it to llQualification. Nothing ever hands the address to the ImageView, so the views stay empty. The current test, qualificationsShowOnePictureEach, only asserts that there are two children, which is why it passes even though no image is shown.

The fix in the activity is one call per view. The project already has an image helper in the library, PicUtil, and I'll use its setNormalPhotoNoReducePic with the view and the URL. Writing my own download and decode code would be more work. "NoReducePic" should probably also keep the picture at full size, which matters for readable documents; I still need to check what the helper does underneath. The call goes right after the scale type is set, before the view is added to the list.

The test has to prove the right bitmap lands in each view, not just that something async started. I'll have the test server answer both file paths with a real PNG. It is a 300×200 red bitmap, compressed in the test. Then I'll idle the main looper in steps inside waitUntil until every child ImageView holds a BitmapDrawable whose bitmap is 300 wide. The width check tells the fetched image apart from any placeholder drawable the helper might put in first. Loading is async, so the looper has to be pumped repeatedly, not checked once. I'll keep the count assertion and add a screenshot at the end so the rendered screen can be eyeballed.